When I ask for an SMS verification code during sign-up or password reset, the screen moves on as soon as the phone number has 11 digits, even if the server refuses the request (for example, the number is already registered, or not registered when resetting). The "get code" button stays disabled, or the reset form jumps to the next step with no code sent. The UI should only advance once the server confirms the code was sent.

Right now sendVcode only checks that the phone field has 11 characters, fires the mobileapi.passport.send_vcode task, and returns true right away. The onSucc handler is empty. Both callers act on that boolean. AccountRegistFragment disables the button, and ForgetPasswordFragment hides step1, shows steps 2 and 3, and relabels the button. So a refusal from the server still leaves the user stuck with a disabled button or a half-open form. The cause is that the decision is made before the asynchronous reply comes back.

I'll change sendVcode to return nothing and take a Runnable that onSucc calls. Both callers then move their UI changes into that callback. An invalid-length number still sets the error and sends nothing. Because the anonymous classes use v, it has to be final in both onClick methods. I'm assuming ApiTask handles the failure case itself, probably by showing the server message as a toast, since the tests wait for that toast. The tests should check that a refused number keeps the button enabled and step2 hidden. They should also wait for step2 to be shown, not just for a code to exist, because the code can now exist before the UI updates.